The intraday minute chart in the quote minute screen has its vertical range inverted: the minimum is set from the day's high price and the maximum from the low price. The chart's bounds should match the real price range so that prices plot correctly.

When the quote time data arrives, the fragment fills `timesData` with the formatter, the scale from the close price, and the range, then hands it to `fstView`. The range is crossed: `setMinValue` gets `getHighprice()` and `setMaxValue` gets `getLowprice()`. Any code that builds the vertical axis from max minus min, probably inside `fstView`, then sees a negative span. Lines plot upside down or off the chart, and axis labels come out reversed. The fix is to swap the two arguments so the low price sets the minimum and the high price sets the maximum.

I keep the fix at the source. Compensating inside the view for a caller that passes the values the wrong way round would just hide the mistake. Other places that fill similar data may have the same swap and still need a look. A flat day where high equals low gives a zero span, and the view should probably be checked to confirm it handles that without dividing by zero. A test should assert that after this call the min value is below or equal to the max value, and that both equal the bean's low and high prices.